On the registration page, when I type a user name, wait until it is marked as available, then edit it and quickly type the same name back, the mark reappears but shows the name as not available. The app already knows that name is free, so it should keep showing it as free.

The user name check runs in the background. The current name goes into mUserNameChecked, and nCheckUseNameSeq is bumped so that only the newest reply is used. When the reply arrives, the 5xxx result handler sets mBtnUserCheck.Checked(msg.arg1 >= 0), but that answer is not kept anywhere. There is also a branch that makes the mark visible again without starting a new check, probably because the name equals the one already checked. That branch always calls Checked(false), so a name known to be free is shown as taken. I could start a fresh check in that branch. But the answer is already known, so it is simpler to store it next to mUserNameChecked and show it again.

I add mUserNameFree. The result handler sets it and uses it for the mark. When a new check starts, it is reset to false at the same moment mUserNameChecked changes. This way an answer for a previous name never carries over to a name that is still waiting for its reply. The test should open the name page, type a free name and let the looper run past the delay so the mark is checked. It should then delete one character, retype it, let the looper run again, and assert the mark is visible and still checked.